The Robolectric test classes each carry their own copy of a helper that taps the view showing some text, and GroupTest and ViewPhotoTest also each hold a private copy of the logic that finds the next screen an activity started, skipping the location permission request. The copies have drifted apart in small ways. The tests should share one version of each helper from the common test base, so that fixing or changing it happens in one place.

Today GroupTest holds a private tap that finds the view by text, climbs parents until one is clickable, clicks it and idles the main looper. Its nextScreen waits for a started intent that has a component, which skips the permission request, and then starts that screen. ViewPhotoTest, ChatTestCase, SettingsTestCase, ProfileTestCase and PlaceTest each have their own tap. Some of these climb on isClickable and some on hasOnClickListeners, and PlaceTest's loop has no guard for reaching the root. I'm moving a single protected tap, using isClickable and the parent-is-a-View guard, and a nextScreenIntent into AppTestCase. GroupTest's nextScreen stays and simply starts nextScreenIntent(from).

The subclasses that climbed on hasOnClickListeners now stop at any clickable view. A row that is clickable but has no listener would take the click, so the settings, profile and place tests need a run to confirm they still tap the right target. Once the copies go, imports of View, Looper and assertNotNull become unused and have to come out. PlaceTest's package-private tap can't stay beside the protected one, because it would narrow the access of an inherited method. The existing tests are the check here, since the behaviour should not change.